In the article header parser of ContentFetchService, the local variable used when joining a folded (multiline) header line is called `owner`. It actually holds the value stored so far for the current header, so the name misleads anyone reading the parsing loop. It should read clearly, with parsing behaviour unchanged.

The loop reads lines from `br`. It splits each one on a colon followed by optional spaces, with a limit of 2. When a line has no such separator, or starts with a space or tab, it is treated as a continuation of the previous header. The code then looks up `headers.get(headerName)`, puts the result in a variable named `owner`, and if that is non-null, appends the line with one leading space stripped. If it is null, it throws `HotdogedException` with the "Wrong article header" message. Nothing about an owner is involved. The variable is simply the value already stored under `headerName`, so I rename it to `storedVal`, which sits naturally next to `headerName` and `headerVal`.

This is a pure rename inside the method. It touches the declaration, the assignment, the null check and the concatenation, and nothing else. Existing header-parsing tests should pass unchanged. One that is worth keeping pins down two cases: a folded Subject line is joined correctly, and a continuation line with no preceding header still throws.